The more-info indicator on the account P/L position list appears even when the list has no positions. It should stay hidden when there is nothing to scroll to, as it already does when every row fits on screen, so users aren't told there is more content.

updateMoreInfoVisibility hides ivMoreInfo only when findFirstCompletelyVisibleItemPosition() is 0 and findLastCompletelyVisibleItemPosition() equals itemCount - 1. With no items, the layout manager reports no completely visible first item (probably RecyclerView.NO_POSITION, which is -1). The first comparison then fails, so the indicator ends up VISIBLE over an empty list. The last-position check would match by accident, since -1 equals 0 - 1, but that does not help because both checks must hold.

I'll add an explicit itemCount == 0 test ahead of the position checks rather than special-case the returned sentinel values. This states the intent directly and doesn't depend on what the layout manager returns for an empty adapter. The comment needs updating to mention the empty case. Tests should cover three states: an empty list leaves ivMoreInfo INVISIBLE, a list that fully fits stays INVISIBLE, and an overflowing list is VISIBLE. Switching from non-empty to empty data should also hide the indicator again, assuming this method runs on data changes. That still needs a check.